The string-decoding helpers in this class contain confusing casts. A conditional that yields either a char array or a String gets cast back to an array, and some char conversions go through a pointless int step. Readers and static analysis flag these as odd or unsafe-looking. The helpers should read cleanly and decode exactly as they do today.

In decodeString, the ternary returns `encoded.toCharArray()` when the input is non-null and otherwise returns `encoded`, which is a String. Because the two branches have different types, the expression needs an explicit `(char[])` cast to compile. At runtime it only ever casts a char array or null, so the cast never fails, but it looks like a String-to-array conversion. decodeWithTable has the same pattern with `(byte[])` around `getBytes("")`. I'll make the null branch a literal `null` so both branches are arrays and the cast can go. A null input still leaves the local null, and decodeString still hits `chars.length` exactly as before. In the XOR loop, `(char) (int)` can become a plain `(char)`, since the XOR expression is already an int.

The same cleanup runs across the other bridges and adapters: GdtAdapter and AppLovinAdapter drop `long` widenings, FiveAdBridge drops casts on `clone()`, and ListenerBridge drops `(int)` before the shift. So I'll keep this file consistent with them. A test should check that decoded output is identical before and after for a few sample keys and inputs, and that null input behaves the same.